Our RecyclerView adapters use view binding through half a dozen helpers that do the same two jobs under different names and call styles: some attach a binding when the view holder is created, others fetch it again when a row is bound, and some are plain functions taking the holder while others are extensions on it. The walk friends adapter mixes two of these. Every adapter should use one receiver-style call to attach a binding and one to fetch it. This makes adapters read the same, makes new ones easy to copy, and stops more variants from appearing.

In WalkFriendsAdapter, createBaseViewHolder switches on the layout id. For rv_item_walk_friend and rv_title_add_pet_walk it calls createBinding on the BaseViewHolder with the generated binding's bind function. Any other layout falls into the else branch, which the comment says is rejected. convert then calls helper.viewBinding with the expected type: RvItemWalkFriendBinding for a DataItem and RvTitleAddPetWalkBinding for a HeaderItem. The trouble is not behaviour but naming. Other adapters use getBinding, bindingOf, withBinding(holder, ...), createBinding(helper, ...) and bindViewBinding for the same two steps.

I am settling on one name for each step in the ext package: bind, called on the holder during creation, and getViewBinding, called on the holder during convert. I prefer the extension form over the two-argument form because the chained style is already the common one, and it reads well inside a `run` block. In WalkPetListAdapter I write `this.bind(...)` so the receiver is obvious there. In this file the change is only import swaps and renamed calls. The layout branching, the type each branch expects and the exception for unknown layouts all stay as they are. I expect the renamed helpers to store and look up the binding the same way as before, but I need to check that in the ext file.

SafeZoneListAdapter, RvShareWalkAdapter, ShareLocationAdapter, WalkPetListAdapter, WalkMarkerSelectedAdapter and WeightListAdapter need the same renames. Leftovers such as bindBinding and asBinding still need a look, as does whether the old helpers can be deleted once nothing calls them. A test should create a holder for each registered layout and check that convert gets back the same binding instance. It should also check that an unregistered layout id still throws.